The action-processing interface exposes its only method under the single-letter name `a`, and its own doc comment has to explain that callers use that name. Readers cannot tell what the call does. Give the method a descriptive name everywhere it is declared, implemented and called, with behaviour unchanged.

In `AudioPlayerIpcClient`, two places hand a `ServiceAction` to the processor through `processor.a(...)`. The reply `Messenger` handler does it after deserializing the incoming `Bundle`. `handle(action)` does it by posting the call onto `handler`. The interface `ServiceActionProcessor` declares `fun a(action)`. `ResponseClientActionProcessor` overrides it, and `AudioIpcTest` calls it directly. The name says nothing, so the doc comment has to carry the meaning. I could add an alias method that forwards to `a`, but that keeps two names alive for one operation. A straight rename to `process` is clearer.

Because this is an interface method, the rename has to reach every implementer and caller together, or the Java override and the Kotlin call sites will stop compiling. That means the interface, `ResponseClientActionProcessor`, both call sites here, and the test helper `on`. The interface doc comment also has to drop its mention of `a`. The threading stays the same: `handle` still posts to `handler`, and the replies still run on `handler.looper`. The existing tests should pass unchanged in meaning, so no new test is needed beyond compiling them against the new name.